The photo capture screen reacts to changes on every claim, not only the one being photographed, so edits to other claims can wrongly affect it. Also, when a process fails, the screen stays stuck in its in-progress state. It should react only to its own claim and leave the busy state on failure.

Right now subscribeToClaimDataChanges subscribes to claimsRepository.claimChangeObserver and handles every (event, changedClaim) pair, whatever claim it belongs to. The when on event then updates the ids used for new photos or reacts to other events. So a change on some other claim, perhaps a background sync, can leak into this screen's state. I'll drop events whose changedClaim.localId differs from claimData.localId before the subscribe, so the existing handler only ever sees the current claim. That's simpler and safer than adding a check inside each branch. The filter goes after observeOn, which probably makes claimData safe to read there, but I should confirm where claimData can change.

Separately, in the process-state handler the Failure branch only logs. Success replaces the view state, but Failure never clears the busy flag, so the UI stays stuck. I'll keep the Log.e call and also set _viewState to its current value with(false). I'm reading with(false) as the busy/loading toggle, which I should check. Tests should cover two things: an event for a different localId causes no state change, and a Failure clears the busy flag.